The account-settings handlers show dialogs through a scattered set of helpers: extension-style or top-level `showMessage`/`showConfirmation` functions, and separate error or title variants elsewhere. The resource alias and the package locations are also inconsistent. I want these screens to go through one shared activity-utility entry point so behaviour and call sites stay uniform.

Right now `ChangePasswordResultHandler` calls a bare `showMessage` imported from `app.install` inside its block. It passes the API error text, or a `change_password_failed` string, with flags false and true, and on success it passes `change_password_succeeded` with `true`. It also imports `AppResources` as its own class. I'm moving every caller to `ActivityUtils.showMessage(activity, …)`, which takes the activity explicitly. I'm also aliasing `R` as `AppResources` so the `AppResources.string.*` references keep compiling. On success I drop the explicit `true` and let the utility's defaults apply. I still need to check that the default for that parameter gives the same non-error presentation. The null guard before `message!!` stays as it is.

Sibling files need the same treatment: the delete-account, clear-practice-data, email and subscription handlers; the Facebook callback's `showError`; and `UiTextRunnable`'s titled variant. Those files also rename imports: `ScopeFactory` moves to `app.di`, `GestureHolder` moves to `app.wrapper`, and `addContinuation` goes through `CropUtils`. A test should pin down that a faulted `ApiException` with a message shows that message, other failures show the generic string, and success shows the success string.